When the ruler's minimum value has a fractional part, such as 1.5, the long ticks and their whole-number labels are drawn in the wrong place. They sit as if the ruler started at the minimum's whole part, so they end up shifted away from the values they mark. Labels should sit exactly on their whole values whatever the minimum is. Also, calling setValueRange with a new range redraws the ruler but leaves its width as it was until something else triggers a re-measure. The new range should take effect straight away.

In the drawing loop, a whole value is detected when its remainder by one is zero. It is then passed to drawLongIndicator and drawValueText as the integer currentValue.toInt() - minValue.toInt(). Both methods turn that integer straight into a position: startPadding + indicatorIntervalWidth * offset / indicatorStep. The offset is measured from the whole part of minValue, but the ruler's origin at startPadding is minValue itself. Take a minimum of 1.5. The value 2 gets offset 1 and is drawn one full unit in, when it belongs half a unit in. Every long tick and label is shifted by the fraction of minValue.

I could pass a fractional offset (currentValue minus minValue as a float). But drawValueText also uses the integer to rebuild the label text by adding minValue.toInt() back, so I want to keep the integer offset. Instead I subtract the fraction, minValue - minValue.toInt(), inside both position formulas. Only the integer offset plus the Float arithmetic is needed there, so the label text stays the same. Negative minimums still work, because toInt truncates toward zero the same way in the offset and in the fraction. With -1.5, the value -1 has offset 0 and ends up 0.5 units in, which is correct. I'll also reword the KDoc and the loop comment so they say the offset is taken from minValue's whole part.

The comment in setValueRange admits it only invalidates, even though the range drives the measured width. I'll add requestLayout so the width is measured again. Tests should cover a fractional minimum (ticks sit at value minus min), a whole minimum (positions unchanged), a negative fractional minimum, and a range change that updates the measured width.